In the business "all users" list, tapping a row's action buttons (change function, change status, remove) can act on the wrong user. This happens after the list has changed, for example when more users load at the end or rows shift. Each button should always act on the user that row currently shows, because acting on the wrong account is a serious mistake for an admin screen.

Right now onBindViewHolder attaches three click listeners to linearActionFirst, linearActionSecond and linearActionThird. Each listener closes over the position parameter from bind time and calls listUser.get(position) only when clicked. So the index is frozen when the row is bound, but the list is read when the tap happens. If items are inserted or removed and the adapter is notified with a range or item change instead of a full rebind, the holder keeps its old listener. The stale index then points at a different user. It can also point past the end of the list. The end-of-list "setEndList" callback probably appends users, and any removal after "setItemRemoveStatusUser" shifts rows, which makes this likely in practice.

I'll read holder.getAdapterPosition() inside each listener, so the index matches where the holder sits at tap time. It can return RecyclerView.NO_POSITION while a layout is pending or after the item is removed. In that case I ignore the click rather than guess. Capturing the user object at bind time is an option, but it would still act on a row that has since been removed. The permission recheck in checkLinearButAction stays as it is. A test should bind a row, remove or insert an item before it with notifyItemRemoved or notifyItemInserted, tap the action, and assert that the correct user reaches checkLinearButAction. It should also assert that a tap during NO_POSITION does nothing.